The analytics code for editing recurring products builds its event parameters with a type named h_2 instead of the kotlin Pair that AnalyticsTracker.logEvent and CollectionsKt.listOf work with. Neither I nor the compiler can tell what h_2 is meant to be, and the module only builds and reads correctly if it uses the real Pair type. I want the quantity, frequency, save and abandon events to be built from ordinary key/value pairs. The keys and values each event sends to the tracker must stay exactly as they are today.

Today RecurringProductsAnalytics has four tracking paths: the quantity edit, trackFrequencyChange, trackSaveChanges and trackAbandonChanges. Each one calls AnalyticsTracker.INSTANCE.logEvent with the name "edit_recurring_products". Each passes a list made by kotlin.collections.CollectionsKt.listOf from an array of h_2<String, Object> entries. The keys are always eventCategory, eventAction, eventLabel, eventValue, currency and value. The quantity and save paths send totalDiff with currency "USD". The frequency and abandon paths send explicit nulls for the three amount keys, so every event carries the same six keys.

The issue is the element type. It is unclear what h_2 is, and nothing here says it is the Pair that listOf and the tracker expect. The fix is to use kotlin's Pair throughout: the array cast (Pair<String, Object>[]), the raw array creation new Pair[], and each new Pair<>(key, value). I am not changing the structure, only the type, so each event keeps its keys, their order and its values.

The same h_2 pattern appears in CartInteractionEvent.buildParams and DiscardCartChangesEvent.buildParams, and I am moving those to Pair at the same time. BaseFragment calls trackScreenView through AnalyticsTracker.INSTANCE, which probably means the tracker is a Kotlin object; the logEvent calls here already go through INSTANCE. ProductFrequencyHelper also imports RecurringProductsAnalytics, so I will check that its callers still line up after the type change. I could have wrapped the pairs in a helper that builds the param list, but that would add a new name and touch every call shape. A direct rename keeps the event payloads easy to compare with the current code.

There are some edge cases to watch. The new Pair[] array is raw and then cast, so there will be an unchecked warning, which is the same as with h_2. That is acceptable because listOf only reads the elements. The null values in the frequency and abandon paths must stay real nulls inside Pair, not be dropped. Pair allows null in the second position, so that works. One entry in trackAbandonChanges, the currency pair, uses a raw constructor with no diamond; I keep it as a raw Pair with null, which behaves the same. totalDiff is a float that gets autoboxed to Float in the Object slot, so the value type the tracker receives stays the same as now. I also need to make sure Pair resolves to kotlin.Pair and not to another Pair class, such as an Android one, that may be imported in this file.

Other things to check: wherever h_2 was declared or imported, that import has to go or be replaced, and I will search for any other use of h_2 in the analytics package. If logEvent's signature takes List<Pair<String, Any?>>, the Java generic Pair<String, Object> should match, but I will confirm it compiles without extra casts.

For tests, I would capture the list each method passes to logEvent and check it. For trackSaveChanges with a given totalDiff, the six pairs should come in order: eventCategory "ecommerce", eventAction "edit recurring products", eventLabel "save changes", then eventValue equal to totalDiff as a Float, currency "USD", and value equal to totalDiff as a Float. For trackAbandonChanges the label should be "abandon changes", and eventValue, currency and value should be present with null values. The frequency test should check the same null amount keys. The quantity test should check that eventValue and value are both the absolute value of the price difference.